The history list adapter cannot be created from outside its own class, because its constructor is private. It also reads the item and group-title backgrounds straight off fields of the history view. The adapter should be constructible within its package, and it should get its backgrounds through the history view's accessor methods so that row styling keeps working.

Right now HistoryAdapter has a private constructor taking an MxHistoryClientView. Nothing outside the class can instantiate it, yet the history view is presumably the one that needs to. The two bind paths also read historyView.itemBackground and historyView.groupTitleBackground directly. I'll drop private so the constructor has package visibility, matching the package-private final class. In place of the fields I'll call getBookmarkDrawable() for normal rows and getFolderDrawable() for group titles. That keeps the drawable lookup inside the view, which seems to be where skinning is handled, instead of depending on field names. Exposing the fields more widely would also work, but going through accessors gives the view control over what it returns.

I still need to confirm that MxHistoryClientView actually provides both getters and that each returns a fresh or state-safe drawable. A single Drawable instance shared across many rows can leak state between them. A test should pin down that ordinary history rows get the bookmark drawable, group headers get the folder drawable, and the title span still covers the whole group title.